A galaxy page does not survive a restart of the launcher. Its shape, its stars and the apps placed on them are lost, and so is the choice to hide app names. An app put on a star is never written to storage, so on the next load its place is forgotten. The app could also be dropped as a duplicate of its icon on a normal page, and newly installed apps could be placed into the galaxy page's screen. After a restart, each galaxy page should come back as it was left, with the same apps, star positions and name visibility.

Today bindWorkspace clears the pages, asks mModel.loadWorkspace() for the items and puts every item into a grid cell with addViewToCellLayout. Nothing in it knows about galaxy pages, so after a restart a screen that had one is shown as a plain grid. Items placed on stars never reach the table anyway. The focused-star path in this file, and GalaxyPage.addStarTarget, only set info.screenId and info.cellX in memory, so nothing remains to load. Each galaxy page already keeps its shape, star positions and name setting in preferences, so only the items are missing.

I will store a star's item as a normal desktop row: container CONTAINER_DESKTOP, the page's screen, and the star's id as cellX with cellY 0. I could add a separate table or column, but that means a schema change. cellX is otherwise unused on a galaxy screen, and GalaxyPage.addStarTarget already treats the star id as the item's cellX. Both add paths will call addItemToDatabase, the focused-star path in this file through mModel and GalaxyPage through its model writer. The screens that have a galaxy page can be found from the stored shape keys. A small static on GalaxyPage can list them, so the launcher and the model agree.

In bindWorkspace the order matters. The galaxy pages have to exist before the items are bound, so I create them over their screens first with WorkspacePageAddTask. An item whose CellLayout has a galaxy page goes onto the star whose starImpl.id equals its cellX. Any other item stays in the grid. Only after all items are on their stars can I apply name visibility with updatePageTextVisible(LauncherUtils.getShapeNameShow(...)), because it probably colours the target views. A stored item whose cellX matches no star is simply not attached. That case deserves a later look.

The model needs changes too. Its duplicate check deletes a second row for the same component. That would drop either the star copy or the first-page copy, so rows on galaxy screens have to skip it. placeNewApps must also step over galaxy screens so new installs land on normal pages. The test should restart the activity and check several things. The galaxy page should return with theme colorful15 and 10 stars, Alpha and Beta on the first two. The dragged star should sit at its new coordinates, the names should stay transparent, Alpha should still be on page 0, and apps installed meanwhile should stay out of the galaxy screen.